Several classes get their Class objects through a hand-written idiom: a lazily filled static field, a string passed to Class.forName, and a NoClassDefFoundError wrapper. This applies to logger setup and to association constructors. It is noisy and fragile. A misspelled or renamed class string surfaces only at runtime. Class references should be checked by the compiler, and the clutter should go.

In XmiContext, the logger is built from a static field, xmiContextClass. When that field is null it is filled by a local classForName helper, which calls Class.forName on the literal "com.elnerel.jmi.reflect.xmi.XmiContext" and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers emitted for class literals. Here it only adds an unchecked string and a mutable package-visible static. I replace it with Logger.getLogger(XmiContext.class). Then the field and the helper are dead and both go.

The same idiom appears in XmiStore, RepositoryFrame, AbstractRepository and the association impls such as AttachesToImpl, CanRaiseImpl, ExposesImpl, RefersToImpl and GeneralizesImpl. Some of those use loadClass instead of classForName. I convert them all the same way, so the pattern is gone everywhere rather than cleaned up piecemeal. Before deleting each helper, I still need to check whether anything else in the package calls classForName or reads those static fields. Behaviour should not change, because the logger names and association end types stay the same classes. A test can assert that each association still reports the expected end types.